Several activities copy a value into a single-use local variable and read it back on the next line, such as the product text returned from the product editor or the "productbundle" text loaded on entry. Inline these throwaway locals so the code reads more directly, keeping behaviour unchanged.

In StoreDataProductActivity, the menu click handler reads mEditText into a local named productlist and puts it under "product" before setResult(102, intent). getExtras reads "productbundle" into a local called labels and passes it to setText. Neither local is used again. The name "labels" is also misleading for product text. The same one-shot pattern shows up in several sibling activities, such as name results, notice content, a regex string and a dialog message. So I am treating this as one cleanup across all of them rather than a fix to one screen.

Inlining keeps evaluation order and values the same. The missing-key case still passes null to setText, and the editor still starts empty. Result code 102 and the "product" key stay as they are, so callers need no changes. I am keeping the existing comments next to the calls they describe. There is no new logic to test. A quick check is enough: the product text round-trips under "product" with code 102, and an empty bundle still opens a blank editor.